The report-user screen has fallen out of step with the rest of the app. The title bar's back arrow, the photo-source popup, the permission request callback and the way upload managers are created have each been brought to one shared form elsewhere. This screen still uses the old names and builds its upload manager by hand, while other screens used yet other variants. The report screen should match that shared form, so that it builds and behaves like the other photo-picking screens. The back arrow should act like the back key, and tapping album or camera in the popup should still ask for the right permissions.

Right now `ReportUserActivity` reads the title bar's back arrow into `backView`, makes its upload manager with `new UploadManager()`, and in the photo popup's click listener switches on `R.id.btn_album` and `R.id.btn_camera`. Each branch passes an anonymous `PermissionHelper.PermissionCallback` whose `onResult` forwards to `onAlbumGranted` or `onCameraGranted`. Other screens have each drifted in their own way. `AddMemberActivity` uses `PermissionRequestCallback` and `tv_take_photo`/`tv_select_album`, and `AddMedicalRecordActivity` uses `btn_take_photo`/`btn_pick_photo`. That is how the same concept ends up with different names on different screens.

I move this screen onto the common vocabulary the other screens are adopting. The back arrow becomes `ivLeft`. The popup branches key on `R.id.album_linear` and `R.id.camera_linear`. The permission callback becomes `PermissionHelper.PermissionResultListener` with `onGranted(List<String>, boolean)`. The upload manager comes from `AppUtils.newUploadManager(this)`, the same way `AddMemberActivity` gets its own. A factory that takes a context is better than keeping the bare constructor, because any setup the app wants for uploads then lives in one place. I also rename `initViews` to `initViews19` and update the call in `onCreate`. The name is unclear to me, so I keep it private and otherwise leave the method body alone.

The main risk is a quiet failure. The popup click handler is a plain `switch` on the view id. If the popup layout doesn't actually carry `album_linear` and `camera_linear`, a tap only dismisses the popup and does nothing else, with no error. I still need to confirm the popup layout these ids come from, that `BaseActivity` exposes `ivLeft`, and that `PermissionResultListener` and `AppUtils.newUploadManager` exist with the signatures I'm using. The back arrow's listener keeps sending a synthetic back key press, so its exit behaviour stays the same. The forwarding to `onAlbumGranted` and `onCameraGranted` is untouched apart from the callback type.

A test should open the popup and tap each option. It should check that the storage permission request goes to the album path and the camera permission request goes to the camera path. It should also check that the back arrow is visible and leaves the screen the same way the hardware back key does.